The host-meal and rooms order tabs on the main screen never show up, even when the company has those features turned on. Users have no way to reach these orders. The tabs should appear whenever the home piece reports that these features are available, just as the message icon already does.

In MainPager, the listener on mHomePager is attached once, when HomePager is first created. Only onMessageAvailable does anything, and it reveals the message icon. onHostMealAvailable and onRoomsAvailable have empty bodies, so tabHostMeal and tabRooms stay hidden. The deciding about module and permission availability probably happens inside HomePager, so the fix belongs in these two empty callbacks. Each one sets its tab to VISIBLE, the same way the message callback shows its icon. I don't move the decision into MainPager. I also update the comment so it no longer says only the message callback matters.

The tests currently press the hidden buttons. They should instead wait until each tab is VISIBLE and then press it. The seeded company has the rooms and host-meal modules on. The host-meal test also has to give the user entertainEnable, because that tab probably depends on it as well. A check that a tab stays hidden when its feature is off would also be useful.